TaskRunnable imports WorkGenerationalId under the alias WorkId. Readers have to trace the alias back to find the real type, and that alias differs from file to file. The type should be referred to by its real name, so the scheduler-cancel path reads plainly and matches the rest of the codebase.

TaskRunnable imports androidx.work.impl.model.WorkGenerationalId as WorkId. In the branch that cancels work on each Scheduler in the captured list, it casts secondArg to WorkId before reading workSpecId. The alias adds nothing. Other files alias the same class differently (one uses WrappedValue), so a reader cannot tell at a glance that these are the same type. The same cleanup is going on across sibling files: TaggedRunnable, the database DependencyContainer, and another file with coil and camera imports are all dropping import aliases. I am doing the same here so the naming is consistent.

This only affects naming. The cast, the workSpecId access and the following Schedulers.schedule call all keep their behaviour. I need to confirm that nothing else in this file uses WorkId and that dropping the alias causes no name clash with other imports. A compile check is enough here, because runtime behaviour stays the same and no new test needs to pin anything down.